The pharmacy map fragment casts marker lookups to Marker even though the lookup methods already hand back a Marker. The redundant casts add noise and trigger lint warnings. Tidy them away without changing how markers are found, tagged or restored.

In PharmacyMapFragment, the selection handler assigns mFilteredPharmacyMarker from findPharmacyMarker(item) through an explicit (Marker) cast. Inside the nested renderer class, getPharmacyMarker wraps getMarker(pharmacyItem) in the same cast. getPharmacyMarker is already declared to return Marker. The cluster renderer's getMarker probably returns Marker as well. If so, both casts are no-ops that the compiler and IDE flag as redundant. The fix is to drop the casts and leave the calls as they are. I still need to confirm that findPharmacyMarker's declared return type is Marker, or the first assignment will stop compiling.

Nothing else needs to change. Removing a cast does not add a null check, so the null case that the comment on getPharmacyMarker describes behaves as before. The setTag call that follows still dereferences the result directly. A test would only need to confirm that selecting an item still tags the chosen marker with its FilteredPharmacyRealm so the next selection can restore the icon.